The frame presenter still calls view, crop-controller and image-item methods by names that do not match the APIs the rest of the editor now uses. The shared base presenter and the background presenter already use the current names, such as `adjustToRect` and `refreshAllLayouts`. The frame presenter does not line up with them, so the frame screen is out of step with the other tools.

The frame presenter should use the same view, crop and item operations as its siblings. Cropping, cancelling, applying a frame and zooming should then behave as they do elsewhere, and the crop ratio should come from the main image's own dimensions.

Today the frame presenter talks to its view through calls like `showCropPanel`, `showFramePanel`, `refreshView`, `setCurrentPanel` and `setPreviewVisible`. It drives the crop box with `cropController.setCropRect`, and it treats the main item as a plain `ImageItem`, reading `getWidth`/`getHeight`. On the zoom path it uses `getMode`/`setMode`, `resetLayout` and `setZoom`.

The base presenter now works against a different vocabulary. It uses `adjustToRect` on the crop controller and `refreshAllLayouts` on the view. The background presenter uses `refreshLayout(int)` and `refreshAllLayouts`. So the frame presenter is the odd one out and has to be brought onto the same surface.

Most of the work is a direct mapping. `refreshView` becomes `refreshAllLayouts` and `setCurrentPanel(3)` becomes `refreshLayout(3)`. Every crop-rect assignment becomes `adjustToRect`. The cancel branch that used to pick between the crop panel and the frame panel now shows or hides the background view depending on `ItemUtils.isCropMode()`. After a successful frame status change, the view's item view is unlocked with `setItemViewLocked(false)` and the background view is hidden. I'd rather follow the names the base class and the background presenter already use than invent a frame-specific wrapper. A wrapper would just reintroduce a second vocabulary for the same operations.

The item side needs more care than a rename. The crop ratio for position mode 7 has to be the image's aspect, so I read `getImageWidth()`/`getImageHeight()` on a `GridImageItem` rather than the generic item width and height. That is why the local variables become `GridImageItem`, with `ItemUtils.getMainImageItem()` typed accordingly. I keep the `instanceof GridImageItem` guards anyway. They still stop a null main item from reaching the division or `getDegree()`. The rotation handling stays: when `getDegree() % 180` is non-zero, the ratio is inverted before `fitRectToRatioWithBottomOffset` runs with the 30dp bottom offset.

The zoom path keeps its branching exactly and changes only the calls. Mode 7 is still forced to mode 1, now via `getPositionMode`/`setPositionMode`. Reset rebuilds via `refreshMatrix` instead of `resetLayout`, and the zoom is applied with `zoomBy`. In mode 2 with reset, `f` is still divided by `getFullScale()`. Otherwise the divisor is still scale ratio over fit ratio. The frame-apply path also swaps `getSelectedItem().resetLayout()` for `refreshMatrix()` when leaving layout mode 7. The background presenter's equivalent path now calls `refresh()`, so I should check that `refreshMatrix` is the right counterpart on the frame side. Beyond this file, I need to confirm that `ImageFrameView` exposes the renamed methods. The other callers of `getMainImageItem` also need checking, since its return type narrows.

For tests, I want to pin down a few behaviours:
- In mode 7, the crop rect follows the image's intrinsic aspect and inverts for 90/270-degree rotations.
- Cancelling in crop mode shows the background view, and outside crop mode hides it.
- Applying a frame from layout mode 7 drops to mode 1 and ends with `refreshLayout(3)`.
- Zoom with reset in mode 2 yields `f / fullScale` passed to `zoomBy`, while without reset it is divided by scale over fit ratio.